The custom views, including the round ImageViewPlus and CircleProgressView, read their XML attributes through a hand-maintained `app.main.core.Styleable` holder. The index positions there can drift from what the resource compiler generates. The views should use the app's generated styleable arrays, so the attributes set in layouts are the ones actually read.

Right now ImageViewPlus calls obtainStyledAttributes with Styleable.ImageViewPlus from app.main.core. It then reads values by bare index: getInt(3, 0) for shapeType and getColor(0, Color.TRANSPARENT) for borderColor, plus more reads for border width and corner radius. Those indices only mean something if they match the order of the array passed in. A separate Styleable class has to be kept in step with the declare-styleable by hand, and probably isn't reliably. Swapping in com.garveno.utreeparent.R.styleable.ImageViewPlus ties the array to the one the build generates from the declare-styleable resources. The same swap applies to SimpleRoundProgress in CircleProgressView and probably to other views that import Styleable.

I'm keeping the numeric indices as they are rather than rewriting every read to use named R.styleable.X_attr constants. That keeps the change small. The cost is that the indices now assume the order the compiler produces. I still need to check that index 3 is shapeType and index 0 is borderColor in the generated array. I'm also updating the comment so it names the right array. Once every import is gone, the old Styleable class can probably be deleted. A test should inflate each view from XML with distinct attribute values and assert that shape, border color, width and radius come through. It should also check that an unset border width and corner radius come back as 0.